The sectioned contact list shows its header sections in a scrambled order. For example, "P" can appear before "A" even though the items are sorted. Sections need to come out in alphabetical order, with each header directly above its own rows, so the list reads correctly.

getSortedData walks listItems, which are already sorted. It groups consecutive items under their header label and puts each group into a map. That map is a HashMap, so iterating it gives hash order, not the order the labels were first met. Whatever builds the sections from this map probably iterates it with entrySet. The adapter keeps its own sections in insertion order, so it just reproduces whatever order it receives.

The smallest fix is a LinkedHashMap. It keeps the order in which the groups are created, and that order is already the sorted one. A TreeMap would also sort, but it would re-sort by String order and could disagree with the items' own comparison. Since the items arrive sorted, insertion order is the right thing to keep. The return type stays Map, so callers don't change. An empty container still gives an empty map. The doc comment should say the order is now guaranteed. A test should check that unsorted input such as Paul, Bob, Ann, Bea renders as A, Ann, B, Bea, Bob, P, Paul.